Tapping the update prompt on the dashboard crashes the app on devices that have no Play Store installed, such as some emulators, de-Googled phones or devices with the store disabled. Tapping it should open the store if it is there, and otherwise open the listing in any app that can handle it. If nothing can handle it, the tap should simply do nothing rather than crash.

Right now the update handler in DashboardActivity, after it hides updateLayout, builds an ACTION_VIEW intent for the app's Play Store listing. It pins that intent to the package com.android.vending and calls startActivity directly. When that package is missing or cannot resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The package restriction is deliberate, so that the store app opens instead of a chooser, and I want to keep it for the normal case.

I'll pull the intent into a local, try the store-pinned launch first, and on ActivityNotFoundException clear the package with setPackage(null) and retry, so that a browser can open the https link. If that also fails, I catch and ignore it. I could check resolveActivity beforehand, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler. A test should pin down three cases: the store present, only a browser present, and no handler at all, with no crash in any of them.